The JSON adapter for UpdateListWebEntity, and its sibling adapters in the remote entities package, do not build against the project's Moshi and Kotlin libraries. Their imports point at packages with unclear short names, and the read and write methods do not declare the checked I/O exception that reader and writer calls throw. The adapters should compile against the real libraries and keep their current JSON behaviour unchanged.

Right now UpdateListWebEntityJsonAdapter imports Intrinsics from c2, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from s7, Util from t7, and EmptySet from xk. I can't tell what those packages are, and they probably don't exist on the classpath. The class names already match the real Moshi API: JsonAdapter, JsonReader, Types, and the internal Util that supplies the unexpected-null and missing-property errors. They also match Kotlin's Intrinsics and EmptySet. So the smallest fix is to point each import at com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal or kotlin.collections and leave the bodies alone. Rewriting the adapter by hand or switching to reflection-based Moshi would risk changing how required and null fields are reported. The second problem is that beginObject, hasNext and the writer calls throw IOException. The fromJson and toJson overrides don't declare it, so they need "throws java.io.IOException". JsonAdapter's abstract methods declare it too, so the overrides stay valid.

The same edits apply to ShoppingListWebEntityJsonAdapter and UpdateItemWebEntityJsonAdapter. The Create* adapters need more work, because they also use short method names that have to become adapter, fromJson, selectName and similar. Other adapters in the package probably need a look as well. A test should round-trip an UpdateListWebEntity through Moshi and check two failures: a missing entries or updatedAt key, and an explicit null for either one.